Many helper classes in com.ixtalin.Activity keep their back-reference in a field called `outer`. Chains like `this.outer.outer.getCodeButton` say nothing about what they point to. I want these fields named for what they hold, so the countdown and listener code reads plainly.

SmsCodeCallback stores its Setting_Bound_Phone_Activity in a field called `outer`. onMobileUserStart uses it to show the starting countdown on getCodeButton, make the button unclickable, and post a SmsCodeCountdownTask one second later. That task holds the callback in its own `outer` field, so it reaches the activity through `this.outer.outer`. It is hard to tell which level is the callback and which is the activity. Elsewhere, ResendCountdownTask already reads through its callback's `activity` field. I am following that pattern: `activity` for fields that hold an activity, `callback` for fields that hold a callback.

This is a rename only. The countdown logic, the reset to 59, the "重新获取" text and the null checks all stay as they are. Because the field is package-visible and SmsCodeCountdownTask reads it, both classes have to change together. RemarkSubmitCallback reads `parent.outer`, so its parent class needs the same rename, and I still need to search the package for any other `.outer` reads. A test should only confirm that the code compiles and the countdown behaves as before.